The grid adapter's scroll callback interface has an awkward name with a stray "1" suffix, and its method is misspelled as "srcoll". Every screen that implements it copies both oddities. Clean up the name and the spelling so the code reads correctly.

NineAdapter declares a nested interface, onIndexListener1, with back(int) and srcoll(boolean). Its scroll listener calls srcoll(false) while the grid is moving, and once scrolling stops and the first visible position is above 20 it calls srcoll(true). It then calls back with the last visible position so the page can load more. MiaoshaAdapter extends NineAdapter and refers to the same interface, and in its own Javadoc calls it onIndexListener1. Several activities, MiaoshaActivity among them, implement the interface anonymously to page results and show or hide the back-to-top button.

I am renaming the interface to onIndexListener and the method to scroll. I am not adding a correctly named alias or a default method that forwards the old name, because the interface is probably private to this app and a leftover alias would just keep the misspelling alive. This is a source-breaking rename, so every implementer and every reference has to change together. That covers the NineAdapter field, its constructor and internal calls, the MiaoshaAdapter constructor and Javadoc, and the listeners in MiaoshaActivity, WorthBuyActivity, RemaiActivity, NineteenActivity and CategoryDetailActivity. Other files may also need a search for any missed reference. Since @Override is present, the compiler will flag any stale srcoll implementation. Behaviour should not change, and a build plus a check that the to-top button still toggles on scroll is enough to confirm that.